The helper on DataManagement that decides whether a test-data row's IterationControl matches the current run control has a misspelled name, "DetermineIterationCtonrol". Every caller has to repeat the typo, which makes the method hard to find and easy to get wrong. It should carry a correctly spelled name and keep its current behaviour.

The method compares the run control with a row's IterationControl value. It trims both strings and compares them without regard to case, so "a" matches " A ". In RatingOptions, two loops over testData call it to skip rows whose control doesn't match Global.RunActionControl, one in the rating flow and one that reads billed premium from the results table. The problem is only the transposed letters in the name. I'm renaming the method outright rather than adding a correctly spelled alias. An alias would leave two names for the same logic, and the typo would keep spreading.

Since the method is public and static, the rename breaks every caller at compile time. That helps here: the build will point to each call site. In this file that means both loops in RatingOptions. The existing assertions in RatingOptionsTest, the true case for "a" against " A " and the false case for "1" against "2", also move to the new name. Other callers elsewhere in the project probably exist and need a search. The tests should keep pinning down the trimming and case-insensitive matching, so the rename doesn't change any behaviour.